On devices below Android Q, connecting to the measurement device's WiFi goes wrong in several ways. The app reports a successful connection before the network is enabled, even when enabling or reconnecting fails. When the network never appears among the configured networks, the app reports nothing and the UI waits forever. A device with no password also cannot be joined. The legacy path should support open networks and report failure whenever the connection does not come up.

The legacy connection path builds a WifiConfiguration that always sets preSharedKey to the quoted defaultPassword. If the password is null or blank, that is a bogus passphrase, and the network is not marked as open. After the network is added, the code checks configuredNetworks for a matching SSID and calls connect only when one is found. With no match it returns silently, so the status callback never fires. Inside connect, status(ConnectingSuccess(null)) is called first. Then enableNetwork's result is ignored, and only reconnect() decides whether method runs. The caller is therefore told it succeeded in cases where nothing connected.

I will set preSharedKey only when defaultPassword.isNotNullOrBlank(). Otherwise I will set allowedKeyManagement to KeyMgmt.NONE so the network is configured as open, which is how the legacy API expects open networks. I am not adding a separate open/secured flag, because a blank or null password already carries that meaning. In connect, I will keep the result of enableNetwork, and report ConnectingSuccess only when both enable and reconnect succeed. In every other case I will report ConnectingFailure, including when no configured network matches the SSID. The address wait loop and method() stay inside the success branch as they are.

Callers probably need a look to make sure they handle ConnectingFailure on this path, since before they likely only ever saw success here. Tests should cover these cases: a blank password yields KeyMgmt.NONE and no PSK; enableNetwork returning false produces failure and method is not called; a missing configured network produces failure; and success is emitted only after enable and reconnect both return true.